The list item binders in the teacher app, EditPointAdapter among them, extend a base class named c_2 and override methods called g and e. Inside they call holder.r(), b().a(), b().M() and d(holder). Nobody can tell from those names what each call returns, and the library's documentation doesn't match them, so reviewing or changing the point-editing selection logic is guesswork. These binders should use the multitype library's own binder and adapter API under its readable names. Every binder must keep its current behaviour: the same rows are selected, deselected and reported to listeners.

EditPointAdapter binds EditPoint items into EditPointHolder rows, but its base class c_2 and every call it makes to that base are unclear. In g the binder inflates item_edit_point. In e it does several things. It remembers the row at position 0 as firstItemView. It records firstEmptyView and firstScoredView, and when it reaches the last row, found by comparing holder.r() to b().a() - 1, it falls back to firstItemView if either view is still null. It preselects once, guarded by hasSelection, when d(holder) equals itemType. It then reports that row through listener.onPointChanged. In the click handler it deselects the previously selected holder, reading the backing list through b().M().

Going by how they are used, these calls match the multitype ItemViewBinder and MultiTypeAdapter API. The binder type is ItemViewBinder. The two overrides are onCreateViewHolder and onBindViewHolder. r() on the holder is getAdapterPosition(). b() is getAdapter(), with a() as getItemCount() and M() as getItems(). d(holder) is getPosition(holder). The fix is to depend on the library's types and names directly. I could keep the base class and add comments, or add a wrapper with friendlier names, but that still leaves a second vocabulary that drifts from the library's documentation. Using the real API removes it.

This has to be a pure rename, so I map each call one to one and keep the two position sources separate. Right now the code uses holder.r() in some places and d(holder) in others. I keep getAdapterPosition() where r() was: the first-row check, the last-row checks, and the values stored in selectedPosition. I keep getPosition(holder) where d was: the itemType comparison and the value passed to onPointChanged. Merging them would be a behaviour change I am not making here, even though comparing a position against itemType looks odd. The conditions, the -1 sentinel for selectedPosition, the background resources and the try/catch around MISACommon.handleException all stay exactly as they are.

Some edge cases stay the same. getAdapterPosition() can return RecyclerView's no-position value while the layout is changing. The last-row fallbacks depend on getItemCount() - 1 at bind time, so a list of one item sets both firstEmptyView and firstScoredView from firstItemView. The deselect path indexes getItems() with the stored selectedPosition, and a shrunken list would hit the existing catch. Whether that indexing is fully sound is worth its own look, but it is outside a rename.

The base type is shared, so every binder that extends it has to move in the same step, or the build breaks with mixed hierarchies. That covers FilterLearningTypeAdapter, which also needs notifyDataSetChanged in place of b().q(). It covers SpaceAdapter and ViewMoreAdapter. It covers ClassSpinnerAdapter, which also uses holder.itemView, constructs MultiTypeAdapter, and switches to Gson's TypeToken and fromJson. Other binders, and the places that register them on adapters, probably need the same treatment and still need a search through the project.

Compilation is the first check, since every override has to line up with the library signatures. Beyond that, a binder test with a preset itemType should confirm three things: exactly one row is preselected, onPointChanged fires once with getPosition's value, and hasSelection blocks a second preselection on rebind. A click test should confirm that tapping a different row deselects the previous one and updates selectedPosition. A short-list case should pin down the last-row fallback for firstEmptyView and firstScoredView.